The abstract binding base for the settings web view layout can't be created on its own. Callers have no typed way to inflate it from a LayoutInflater, with or without a parent, or to bind it to an existing view. This differs from the other layout binding bases across the app, which are getting the same standard entry points so every screen and row is created the same way.

SettingsWebViewBinding today extends ViewDataBinding and only declares the abstract setViewModel taking a SettingsWebViewViewModel. Any code that wants an instance probably has to call DataBindingUtil directly, pass the layout id itself and cast the result. That is repetitive and easy to get wrong. The sibling bases, such as SearchBinding, ItemButtonBinding and TwoTextBinding, are being given static inflate and bind methods, so this class needs the same treatment.

I'll add a three-argument inflate that takes inflater, root and attachToRoot, a one-argument inflate that passes a null root and false, and a bind(View) that goes through ViewDataBinding.bind with a null component. All three are fixed to R.layout.fragment_settings_webview from the com.selsanex.durhamcounty R class. That needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R. The concrete subclass that gets registered for that layout still needs a look so the cast holds. A test should inflate through both overloads and through bind on an inflated view, and check that it gets a SettingsWebViewBinding whose root view comes from that layout.